When a request is dispatched to every engine's router of a name, nothing pins down what happens once a router succeeds. The dispatch should stop at the first success, so a request is delivered exactly once and never duplicated across engines. A test should lock this in.

Today the test dispatchThrowsTheHighestFailure only covers the failing path. Both routers, `stopped` and `plain`, are set to fail, and the test checks that the exception with the highest code, ENGINE_START_IN_PROGRESS, is thrown and that its message names RfStopped. Whether dispatch goes on to other routers after one of them accepts is never checked. If it did, a synchronous request could be handled twice across engines. The dispatch code probably already stops at the first success, but that still needs a look.

I extend the same test rather than write a new one, because it already sets up the two routers and the second engine. Inside the same block, before the finally that deletes otherEngine and marker, I clear both `failure` fields and send one request with the payload "once". After the block, I assert that `stopped.received.size()` plus `plain.received.size()` equals 1. I check the sum and not one router, because which router serves the request first is not something the test should depend on. I also update the Javadoc to state the one-success rule.